The write library pro screen now uses DifficultyDialog as its difficulty picker. It creates the dialog through a `builder()` call and sets its result through a `setCallback` taking a `ResultCallback<String>`. DifficultyDialog offers neither, so that screen cannot compile. It should accept both forms without breaking the existing `newBuilder()` callers.

DifficultyDialog today is a BaseDialogFragment<String?>. Its companion offers only `newBuilder()` returning a Builder, and a result is delivered through the base class's `setResultListener` lambda. The write library activity aliases DifficultyDialog as its difficulty picker, and it probably calls `builder()` and then `setCallback(ResultCallback<String>)` on the built dialog. The fix is to add thin adapters rather than rewrite those call sites. A `builder()` that delegates to `newBuilder()` keeps one construction path. A `setCallback` that wraps the callback in `setResultListener` forwards each result to `onResult` and returns the dialog so calls can chain. PenSearchFragment takes the same adapter approach, which keeps the dialogs consistent.

One edge is the type mismatch. The dialog's result type is String?, while the callback takes a non-null String. I need to check how the listener's parameter type reaches `onResult`, and what a null difficulty would do there. A test should confirm that `builder()` yields the same kind of dialog as `newBuilder()`. It should also confirm that a chosen difficulty reaches the callback exactly once.